The shared Boolean view fillers (enable, visibility and check) are declared as generic properties whose type parameter appears nowhere in a receiver, and Kotlin rejects that, so the file does not compile. They should compile and stay usable with any concrete view type, such as a button or a checkbox, without changing how callers read them.

Today `enableFiller`, `visibilityFiller` and `checkFiller` are declared as `val <V : View> …` and `val <V : CompoundButton> …`. A property's type parameter has to be used in its receiver type, and these have no receiver, so the compiler rejects all three. The type parameter also adds nothing. `ViewFiller` declares `V` as `in`, so a `ViewFiller<View, Boolean>` is already a subtype of `ViewFiller<Button, Boolean>`. That means I can drop the parameter and fix the view type to `View`, or to `CompoundButton` for the check filler. Calls like `ViewObserver(someButton, enableFiller)` should still infer `V` as the button type through that contravariance.

I could turn them into generic functions instead, but that changes every call site from a property read to a call, and the variance makes it unnecessary. Each read still builds a new object. The visibility filler still maps false to GONE rather than INVISIBLE, and checkFiller still sets `isChecked`. Callers probably need a check for explicit type arguments that no longer apply. A test should build a `ViewObserver` over a concrete `CompoundButton` subclass with `checkFiller`, and confirm that true and false leave it checked and unchecked.